The one-key login code is hard to follow because the provider's operations and the factory all go by single-letter names. In LoginActivity, the overloaded `a()` calls that close, build and open the carrier authorisation page look identical. I want them renamed to say what they do, so the login flow reads clearly and mistakes are easier to spot.

Today LoginActivity gets its provider from `OneKeyLoginProviders.a("101")`, and every call it makes on it is named `a`. The UMAuthListener's onStart and releaseAuthHelper use `a()` to close the authorisation page. prepareOneKeyLogin uses `a(Context, callback)` to build the page and then `a(View, callback)` to open it. Only the argument types tell these overloads apart, so a reader can easily mix up closing with opening. The abstract OneKeyLoginProvider already has doc comments for each method, so I will take the names from them: `closePage`, `setUpPage`, `openPage` and `init`. The fields become `numberPrefetched` and `pageOpen`, and the factory becomes `get`, which calls `CarrierLoginProvider.getInstance()`.

This is a pure rename, so behaviour must not change. Every subclass, probably CarrierLoginProvider among them, has to override the new names, and every other caller has to be updated too, or the build breaks. I still need to search for other callers and for any reflection or keep rules that refer to the old names. A test should check that `OneKeyLoginProviders.get("101")` returns the carrier singleton, that other keys return null, and that onStart and release still close the page.